The select-point screen's UI handler still calls the old names of the shared map, collection, favorites, container, app-link, search and display helpers. Those helpers now expose a different API, so the handler no longer lines up with them. The screen has to build and behave as before. On entry it clears the map selection, hides the markers, places the centre pin above a 320 dp panel, pads the map and shows the logo. It hides the title when entered from an app link and hides the surrounding buttons. It then sets the map centre under the pin.

The handler drives three phases of the select-point screen. When the point is shown, it clears the map selection and stops POI clicks. It hides the collect and favorite markers and turns on select-point mode. It works out a 320 dp panel height, inflates the centre pin and adds it to the container. It applies that height as bottom map padding, moves the logo and schedules a centre update. When the binding is ready, it handles the app-link case, hides the top and bottom buttons, sorts out the sliding container and hides the map-view button, then sizes the list. In the posted update, it sets the screen centre point at the pin tip, which is 4 dp above the bottom of the mark layout.

Most of these steps go through a singleton helper, and the helpers' method names have moved on. I am not changing what the handler does. I am pointing each call at its counterpart in the current helper API. The list is long: clearSelection, setMarkersVisible on both CollectManager and FavoritesMakerHelper, and dpToPx wherever dp2Px was used (the 320, 12 and 4 dp sites). ContainerManager.setContent and TravelMapHelper.createPinViewLayoutParams replace the add-view and layout-params calls. setBottomPadding and setCenterPoint follow, along with hideToolbarButtons and hideBottomNav. The sliding-container pair becomes isOtherViewDisplayed and setOtherViewEnabled, and the manager check becomes isVisible with hideOtherView. I keep the order intact, because the comments depend on it: panelHeight must be set before the pin layout params are built, and adjustLayoutSize must run after showSelectPoint.

A few mappings are not one-for-one, and I want to be clear about each. The POI-click call becomes setMapClickable(false). That duplicates the setMapClickable(false) a few lines further down, so one of the two is redundant. Whether POI taps stay blocked depends on what setMapClickable covers, and that still needs a look. The app-link test changes from a positive "from app link" check to !isIdle(). That is only equivalent if "not idle" means an app link is in progress, which I should confirm in AppLinkHelper. setSearchSource(0) becomes setSearchMode(0) with the same argument, so I need to check that 0 still means the same thing there. The map-view button call now takes a visibility constant instead of a boolean, and I pass View.GONE. If the old false meant INVISIBLE, the layout could shift. Finally, updateLogoPosition becomes showLogo. The comment says the logo moves after padding changes, so I need showLogo to actually reposition against the new padding and not merely make the logo visible.

I considered putting a thin adapter layer in the handler that would keep the old names. I decided against it. It would hide the semantic shifts above behind familiar names and leave two vocabularies in the code. Calling the current API directly keeps the handler honest and makes each questionable mapping visible at its call site.

The other call sites have to agree with this. The fragment that owns the handler now uses initView, binding and setViewModel. The site list adapter's binding fields are renamed too. I need to confirm that the fragment still creates uiHandler before it calls showSelectPoint, because the handler is useless until that happens.

A test should cover the observable behaviour, not the names. The pin layout should be attached with params derived from the 320 dp panel height, and the map bottom padding should match that height. The final centre point should be at half the screen width, at the pin's bottom minus 4 dp. When an app link is active, the title should be INVISIBLE, and VISIBLE otherwise. Markers should be hidden and the map should not be clickable while the screen is up, and the list's bottom margin should be the navigation bar height plus 12 dp.